This timer snippet class no longer compiles against the current shared UI utilities. The pixel-conversion helper now returns a whole-number value rather than a float, and the text-size calls that scale the subtitle and the countdown digits when the data sets `shouldScaleFont` no longer match what the setter expects. The snippet should build again and behave as before: scaled fonts use the same size, and the container keeps its configured corner radius on all four corners, or no rounding when none is given.

Right now, when `shouldScaleFont` is true, the binding code calls `setTextSize(sizeDimen50.toFloat())` on the subtitle, the hours, minutes and seconds views and both separators. That happens in three places: the first bind path, the second bind path, and the timer block. The corner radius comes from `data.timerData?.containerCornerRadius?.let { ViewUtils2.toDimenPx(it) } ?: 0f`, and that single value is repeated eight times into `floatArrayOf` so every corner gets it. Other callers of these utilities are being moved to the updated signatures. One is the order-history snippet, which now calls `.toFloat()` on `ViewUtils2.dpToPx`. So this file has to follow the same signatures.

For the radius, if `toDimenPx` returns an Int, the elvis with `0f` leaves a mixed numeric type that `floatArrayOf` won't take. I convert to Float inside the `let`, which keeps the `0f` fallback for a null radius and leaves the eight-entry array unchanged. I don't change the helper's return type back, because other call sites probably depend on it. For the text sizes, the setter used here probably now accepts `sizeDimen50` directly, so the `.toFloat()` calls are either redundant or wrong. I drop them at every site together, so the three scaling paths stay consistent. I still need to check how `sizeDimen50` is declared and which `setTextSize` overload gets resolved, so that the unit and the size actually applied match what was applied before.

A test should check the following. With a non-null `containerCornerRadius`, all eight radii equal the converted pixel value. With a null radius, all eight are 0. With `shouldScaleFont` true, the subtitle and all five timer views get the same size as before. With it false, their sizes are left alone.